On the statistics screen, switching quickly between chart periods (week, month, year and so on) can produce a chart whose bars do not match the range that was queried, or a title and type that disagree with the data shown. This happens because a load that is still running reads the current period, not the one it was started for. An older load can also finish after a newer one and overwrite it. Each chart load should stay consistent with the period it was started for, and only the most recent load should update the chart.

In loadChart, the period is decided at the start. The code reads statsType.ordinal() to compute start and end, binds them into the query, and then subscribes to al.b(new TaskListCallable(hd, query)). After that, both the map function and the consumer read the statsType field again. The map function reads it when it assigns each TaskEntity to a bucket and when it builds the BarEntry list. The consumer reads it when it picks the title, and it passes it to the ChartData it posts. The existing comment admits this is only correct if the type has not changed since loadChart started. That assumption breaks when the user switches periods while a query is still running. The mapping could then bucket a week's tasks as if they were a year's, and the posted ChartData would carry a type and title that do not match fromDate or the range that was queried.

The straightforward fix is to copy statsType into a final local, loadType, at the top of loadChart. I then use that local everywhere the field is read later: the range calculation, both ordinal reads inside the map, the title switch, and the type passed to ChartData. Nothing about this depends on the field after the method starts. The code also suggests another option, which is to pass the type through the Rx chain inside the Pair. But the lambdas already capture from and to from the enclosing scope, so capturing the type the same way is consistent and smaller. I am leaving the arguments.getSettings().firstDayOfWeek lookup as it is, because it is a setting and not the thing being raced.

Capturing the type fixes consistency, but not ordering. Two loads can still both be live, and the older one can post after the newer one, which leaves a correct but stale chart. So I keep a reference to the last subscription in a chartLoad field. Before adding the new subscription to cl, I remove the previous one. CompositeDisposable.remove also disposes the removed item, so its consumer will not run. Removing it also stops cl from holding on to disposables from every period switch. On the first load chartLoad is null, so I guard for that.

One edge case remains. If an earlier load's map has already finished and postValue has already been called, disposing does not undo the post. Because postValue delivers on the main thread, the newer value still wins in the end, so that is acceptable. The comment inside the mapping loop needs rewording to describe the captured type rather than warning about the race. The note about a new ChartData being posted on every load still holds.

A test should start loadChart for one type, change statsType before the callable emits, and then let it emit. It should check that the posted ChartData has the original type and a title and bucket count for that type, and not a mix. A second test should start two loads with the first one delayed, and check that only the second load's ChartData reaches chartData.